Our network calls in this main screen (and in the booking, message, profile, promotion and address screens) say "one retry" in their comments, but the retry count comes from the Volley library's default rather than from our own code. If that default changes, users could wait much longer before seeing an error. Every request should make exactly one retry, stated explicitly and consistently.

Each request here sets a DefaultRetryPolicy with a 25000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above the first request already promises a 25 s timeout with one retry, with the timeout doubling to 50 s for the retry. That promise holds only while the library constant happens to mean one retry, which I believe it probably does today. So behaviour likely stays the same now. The goal is to stop our worst-case wait from depending on a value we don't own. A library upgrade that changes the default would quietly add attempts, and each extra attempt grows its timeout again.

I'm putting a literal 1 as the retry count in all three policies in this file. I'm not adding a shared constant or helper, because every call site already builds its own policy inline and the comments describe the count per request. I keep the backoff multiplier on the library default, since the comments' timing assumes it. The other screens need the same edit: the 12500 ms ones in booking, message, my-booking, promo detail and address, and the 25000 ms ones in profile, promotions and address. A test should check that each request's retry policy reports one retry, the expected initial timeout for that call site, and the multiplier the timing comments rely on.